The event-handler test class contains a concurrency test for registering and unregistering observers while another thread wires in an accessor for the same class. It is brittle. It casts the event handler to its concrete type and reaches into its internal accessor lock. It spins for up to two seconds waiting for queued threads, and it mutates the global accessor map. The suite should cover observer registration and unregistration deterministically, without timing games or reliance on private internals, and with nothing else changing in production code.

The racing test, observerRegisteredWhileAnotherThreadWiresInItsClassCanStillBeUnregistered, puts RacingObserver into $EventAccessorMap.classAccessorsMap mapped to RacingAccessor. That accessor's constructor counts down a static CountDownLatch and then busy-yields until the handler's eventAccessorLock, cast to ReentrantLock, reports queued threads, or until a two-second deadline passes. The test only works if the lock stays a ReentrantLock exposed on the concrete handler and the scheduler interleaves the two registrations the way it hopes. When the deadline passes instead, the test silently falls back to a non-racing path. The latch is static and only fires once, so the setup also does not hold up across repeated runs in the same JVM. The global map entry it adds also leaks into the other tests.

I could harden it with more latches or a test hook in the handler. That would mean adding production surface just for the test, and no production code changes here. So I am dropping the test entirely, along with RacingObserver, RacingAccessor, the latch and the now-unused CountDownLatch and ReentrantLock imports. No other usage of those imports in the file remains once the racing test goes.

The neighbouring deterministic test stays as it is. It registers two plain Observers, unregisters the first, fires TransformSettings_ROTATION, and asserts the first received nothing while the second received exactly "ROTATION". That keeps the core unregister behaviour pinned down without depending on thread timing.